The Javadoc on CommandManager.getCommandManager uses @param names that do not match the method's real parameters. This makes the generated docs and IDE tooltips misleading and triggers doc-lint warnings. The parameter documentation should match the actual parameter names, with the descriptions unchanged.

The comment on getCommandManager documents log4jPath, inhostName, inmoduleName and listener. The new names I plan to write — log4jConfPath, hostName, moduleName and receiver — are presumably what the signature declares, though I still need to check it. Each old tag describes the same concept under a different name. moduleNode is probably already correct. Javadoc matches @param by name, so the four stale tags attach to nothing and the real parameters appear undocumented.

The fix is to rename the tags to the signature's names and keep every Chinese description as it is. The alternative is to rename the method parameters to fit the comment, but that touches code for a documentation problem and may ripple into the body. The descriptions still fit the renamed parameters, so nothing else needs rewording. No runtime behaviour changes, so there is nothing for a unit test to pin down. Running javadoc or a doc-lint over the class should show no unknown-parameter warnings for this method.